The big-screen teacher fragment no longer lines up with the shared teacher-video code. It still talks to the view model through an old bind/unbind texture pair. It also calls the base fragment's big-RTC and teacher-in-classroom checks as functions, while the other teacher fragments treat them as plain properties. The fragment should build again and grab and free the teacher's big-screen video texture the same way the regular and group teacher fragments do. That way all three share one texture lifecycle, and the big-screen view keeps showing, hiding and releasing the teacher video correctly.

Right now `checkTexture` in this fragment calls `viewModel.bindTexture` with `Priority.TeacherBig` when `needGetTexture()` holds and `teacherId` is non-empty. Otherwise it calls `viewModel.unbindTexture`, and `onDestroy` calls `unbindTexture` too. `addTexture`, `updateVideoStatus` and `removeTexture` branch on `isBigRtc()` and `isTeacherInClassroom()` as function calls. The sibling fragments use a different shape. `TeacherRtcFragment` already asks for its texture with `requestTexture`, and it is moving its release path to `updateTexturePriority`. `GroupTeacherRtcFragment` and `TeacherRtcFragment` read `isBigRtc`, `isTeacherInClassroom` and `isTeacherCameraOpen` as properties. This fragment is the odd one out, so it probably does not compile against the current base class and view model.

I'll move it onto the same calls as `TeacherRtcFragment`. The acquire side becomes `requestTexture(teacherId, Priority.TeacherBig, textureObs)`. The else branch in `checkTexture` and the call in `onDestroy` become `updateTexturePriority(teacherId, Priority.TeacherBig)`. The two checks become property reads. I'm not adding a separate big-screen release helper, because matching the sibling keeps one texture lifecycle across the teacher fragments. The existing comments say these spots release the TeacherBig binding. I still need to confirm that `updateTexturePriority` really drops the TeacherBig claim for that id, and does not merely reorder it.

There are a few edge cases. `onDestroy` and the else branch can run while `teacherId` is still empty. The base class now skips null ids from the `teacherId` LiveData, but an id that was never set stays empty, so the release call has to tolerate an empty id. The visibility logic in `addTexture` and `updateVideoStatus` must behave exactly as before, just with property access. A test should check three things. First, a texture is requested only when `needGetTexture()` holds and the id is non-empty. Second, leaving that state releases the TeacherBig priority. Third, destroying the fragment releases it too, so the stream goes back to the regular teacher fragment.